The class in app.cargo that models a single line of a cargo document is named CarLoad. The name reads as though it describes a whole load, when it really holds one line belonging to a CargoRecord. That makes the loads screen, its line adapter, the line DAO and CargoRecord harder to follow, and it invites confusion with the record type. I'd like the type renamed to say plainly that it is a cargo line, with every user updated to match. Behaviour must not change, and the project must still compile once the rename is done.

Today the loads activity declares its CargaLinesViewModel LiveData, the adapter's backing list, the tap handler's item, the totals loop and the loop over the selection all with the CarLoad type. CargoRecord's findRecord, findRecords and saveToDatabase return it. The DAO's insertLinea, updateLinea, findLinea and listTemporales take or build it. Nothing is broken at runtime. The issue is only that the name describes a load, while every use handles one line of a CargoRecord. The DAO comments already call it a "línea de carga", and the adapter is CargaLineAdapter. I plan to rename the class itself to CargoLine in app.cargo and carry the new name through every reference.

An alias or a thin wrapper would add nothing here. Java has no type aliases. A subclass named CargoLine that extends CarLoad would keep both names around and leave generic lists like List<CarLoad> incompatible. A plain rename is cleaner. Local variable names such as carga, articulo, carLine and item can stay as they are, because they don't leak the old type name and changing them would only add noise. The CargoRecord javadoc that mentions the type by name gets updated too, so the docs match the code.

Beyond the files I'm editing, I have to search the project for every remaining CarLoad reference: the class file itself, DatabaseFacade signatures like findLoadLine and listTemporaryLoadLines, LocalDatabase, and any other screens or tests. Compiling is the first check that nothing was missed. There is one behavioural question to look at. If anything serialises the class by its simple or fully qualified name, for example through Parcelable/Serializable extras or reflection, the rename could break persisted data, so that needs a look. There is no new logic to pin down with tests. Existing tests covering insertLinea, findLinea and listTemporales, and the totals sum in the activity, should still pass against the renamed type.